The code still wraps findViewById results in explicit casts, such as (TextView) and (Button), and casts to Serializable before putting objects in a bundle. These casts are redundant and draw lint warnings. The wanted outcome is the same behavior without the casts, across the dialog builder and the fragments.

In AlertDialogBuilder.build(), the container, title, message and both buttons are read with findViewById and cast to LinearLayout, TextView or Button. The generic findViewById signature now infers the return type from the assignment target, so each cast adds nothing and only causes "redundant cast" warnings. Removing them changes no behavior. A mismatched layout type would still fail at runtime, just at the assignment instead of at the cast. Every view but the container starts hidden exactly as before, and lineView was never cast.

I am doing the same cleanup in the fragments. In BonusFragment the Serializable cast on products.get(currentIndex) goes, which means the element type presumably already implements Serializable. I need to check that before removing the cast, and the Serializable import and its comment then go too. Inline chained calls like ((TextView) view.findViewById(...)).setText keep their casts, because there is no target to infer from. Tests need only confirm that each screen still inflates and binds its views the same way.